When a user's session is dropped on the server, for example because someone reset the password from the mailed link on another device, the app currently fails on the next authenticated request instead of recovering. It should quietly log back in with the stored credentials and carry on. If the stored password no longer works, it should clear the stored credentials and return to the login screen, showing the server's reason ("Wrong e-mail or password"). Users sharing an account should not be stranded on broken screens.

Resetting a password drops every session the user has on the server, but the app keeps its stored login in `app.credentialsStorage`. Today, when a request made with a dead session fails, nothing probably tries to renew the session. Opening a machine's subscription tab then shows an error or nothing at all. The fix probably belongs in the shared request path, not in each screen. On an authentication failure it logs in again with the stored email and password, gets a new session, and retries the original request once. If that login is rejected, it clears the credentials and starts the login activity. The server's message is passed along so the login fragment can show it.

There are two edge cases. First, the renewal must not loop: only one re-login per failed request, and a rejected login must not trigger another renewal. Second, a password reset that keeps the same password still drops the session, yet the stored login keeps working. That case is useful because it shows renewal works without any change to what is stored.

The test needs a second account, `shared.customer@company.example`, which the server's seed data probably has to provide along with the subscription the test expects. It also needs a helper that does a reset through the forgot/mail/reset endpoints, the same way another device would. The test first resets to the same password and checks that the "Standard plan" text loads and the credentials remain. It then resets to a different password, navigates back, and checks three things: a login activity starts, it lands on `loginFragment` showing "Wrong e-mail or password", and the stored credentials are null.